The VIP-gate content type used by the order remark screens, and by several other screens, is now a standalone class in the dialog manager package rather than a member of `CommonVipDialogManager`. The existing call sites probably no longer resolve. The goal is for them to build again, with the same VIP check before any remark editor opens.

Today both remark click handlers in `OrderRemarkWorkerFragment` call `requireVip` with `CommonVipDialogManager.TeamOrCustomContent(VipRequireType.Any)` and `Entrance.Other`, and return early when it yields false. The content type now probably lives as its own class in `com.selmetia.selmetia.common.dialog.manager`, under the name `CommonVipDialogManager$TeamOrCustomContent`. That makes the nested reference stale. I'm not keeping a nested alias inside `CommonVipDialogManager`, because the other callers are moving to the standalone name too, and two spellings of one type would drift. The name is unusual, and because it contains `$`, Kotlin can only use it through a backticked import and backticked construction. Java files can write it plainly.

Only the type reference changes. `VipRequireType.Any`, `Entrance.Other` and the early return stay exactly as they are, and so does the `orderId!!` path that follows. The same edit is needed in the Java activities and the other Kotlin screens. Any further callers still need a look. A test should confirm the module compiles and that a failed `requireVip` still keeps both the private and the public remark editors closed.